On the add/edit traveler form, the date picked for date of birth (and the other date field) sometimes shows as the day before or after the one chosen, depending on the device's time zone. That wrong date then feeds the age category, so the saved text must match the chosen day.

Right now the picker result goes into `calender`, and a `SimpleDateFormat` with the "yyyy-MM-dd" pattern turns `calender.getTime()` into the text written to `tvDateOfBirth`. The formatter uses the device's default zone. I still need to check how `calender` is filled, but it probably holds the picked day as midnight UTC. If so, formatting that instant in a zone behind UTC gives the previous calendar day, and the age category computed from that text can be wrong too.

The smallest fix is to set the formatter's time zone to UTC, so the text always shows the day the instant encodes. I will keep `Locale.getDefault()` as it is, since it does not affect the day. I should confirm that `calender` really holds UTC midnight. If it were built in local time, UTC formatting would shift the day for zones ahead of UTC. A test should pick a date with the default zone set west and east of UTC and check that the field shows the exact day chosen.